The shared report helpers used to build pie labels, line-chart points, line-chart data and table header cells have single-letter names (u, n, q, m) on the g1_2 class. Every report task (PPF, FD, loan, insurance and others) calls them, often inside for-loop update clauses whose step depends on the return value, so readers can't tell what a call does or why the loop advances. A comment in the PPF header loop even has to explain this. I want these helpers to have descriptive names at every call site. Labels, charts and tables must come out exactly the same.

Right now each report task leans on four helpers on g1_2. u takes a StringBuilder, a label, a separator such as " - (" or " - ", and a double, and the caller then appends ")%" or "%" to finish a pie legend. n takes a balance, the maturity series, the current x point, an index and a step of 1, and returns the next index. In the PPF savings, extension and 15-year charts it sits in the for-loop update, so it probably adds the maturity point and advances the loop. q combines the deposit, interest and maturity series into a LineChartData. m takes a header TextView, its text, the row, the view again, the column counter and 1, and returns the counter the header loop uses next.

The cost is readability, not behaviour. In a for statement like "index = g1_2.n(lNextRow.balance, ...)", nothing in the name says a point is being added or that the loop counter comes from the call. The header loop carries a comment saying the column step depends on what g1_2.m returns. I want the call to say that itself.

I'll rename the helpers to appendLabel, addPoint, lineChartData and addCell. I'm keeping the class, the parameter lists and the argument order exactly as they are. I considered inlining the work at each call site, especially moving the point and cell additions into the loop bodies and writing a plain index++. That would touch loop control in many files, and PPF has clamping logic around lMonthIndex and lNextIndex that I don't want to disturb. I also considered renaming g1_2 itself. That is a wider, separate step, so I'm leaving it. A pure rename keeps every returned index and every appended string identical.

Edge cases come from the return values. addPoint and addCell must still return what n and m returned, because the savings and extension loops pass lNextIndex, not index, and depend on that value to end. The 15-year chart passes index directly and indexes lMonthlyRows at index * 12 - 1. The two label styles, with and without parentheses, still go through the same method, and only the caller's separator and suffix differ. The comment in the PPF header loop that names g1_2.m needs to say addCell.

The other callers have to change in the same pass, or the build breaks: FdReportTask, ReportTask13, LoanReportTask2 and probably more report tasks. They use the same four helpers in the same patterns, including for-update clauses in ReportTask13. ReportTask13 has a comment about year advancing by one per item, and that comment stays true. After the rename I'll search the project for any remaining calls to the old names, including reflection or string references, though I don't expect any. The compiler should catch direct callers.

Tests should pin down the behaviour before and after. Given a label, a separator and a value, appendLabel must produce the same text, and the full legend must read the same once the caller adds its suffix. For a fixed list of monthly rows, each chart must get the same number of points with the same x and y values in all three series. A header table must get one cell per column in the right order, with the loop ending on the same count. Running these against the current code first gives me a baseline to compare the renamed code against.